Every sprite that builds an action wraps the result of a factory's make(...).autoRelease() in an explicit downcast, such as (Animate) or (RepeatForever). This clutters the code and hides mistakes from the compiler. The casts should go, with unchanged runtime behaviour and no compile errors.

In S4_Tree the looping two-frame animation is created by calling Animate.make(ani).autoRelease() and casting the result to Animate. The RepeatForever wrapper is created and cast the same way. The sprite classes in this scene code all repeat that idiom. It implies that autoRelease() returns a general base type, so every caller has to downcast. If that return type becomes the caller's own type, the casts are redundant and can simply be dropped. That is better than keeping them or adding helper methods per action type. Some calls chain make() with no cast before autoRelease(), so make() probably already returns the concrete type; I should check that too.

This only compiles once autoRelease() returns the receiver's type for every action in use. That includes Animate, RepeatForever, MoveTo, Spawn, FadeOut, JumpTo, CallFunc and Sequence. So the action base class probably needs a look, and every sprite that uses the idiom needs the same edit. Behaviour must not change: same frames, the 0.4 s timing, the same runAction calls. The build compiling cleanly and the animations still playing is what should be checked.